Form widgets currently keep their values nowhere. Flipping a switch such as "norec" has no effect, and nothing else in the app sees the change. Widgets should read and write the SDK's settings by key, falling back to each key's default, and a reset should return a key to its default.

At the moment PreferencesStorage is a stub. load returns null, and save and reset do nothing, so every widget that goes through it shows an empty value and throws away what the user picks. The storage should sit directly on Instance.Settings. load returns the stored value when hasValue is true, otherwise the key's default if hasDefault is true, otherwise null. save calls setValue and then onChanged so that listeners, such as rule availability that depends on norec, react. The flags parameter stays unused for now. reset calls removeValue and onChanged. I could have walked every key under root, but the settings API works per key. So reset clears only the key itself, and the javadoc has to say that and stop promising a subtree reset.

A test should open the preferences form and check that norec starts off. After a click, Instance.Settings.getValue("norec") should be true, and Record should drop out of the outgoing rule actions.